Each scroll listener tells the shared custom list view its first visible row under a different method name, and the home screen's "load in progress" flag has drifted too. This inconsistency makes the scrolling and paging code hard to follow. One consistent naming scheme is wanted, with scrolling and load-more behaving exactly as before.

In the home list's scroll listener, onScroll reports the first visible item to the list view through updateScrollPosition. It passes 1 while the loading view is visible, and the real firstVisibleItem otherwise. onScrollStateChanged calls loadGroupBuys only when three things hold: the last visible position equals getCount() - 1, hmCode is "1", and loadingMore is false. The coupon and recommend listeners use setScrollPosition for the same job, and the comment listeners use updatePosition. I'm moving all of them to setFirstVisibleItem so the list view has one entry point.

HomeMessageHandler now clears a flag named busy instead of loadingMore, so my load-more guard must read activity.busy. Otherwise the guard checks a stale field and paging either stops or fires twice. The list view class and HomeActivity's field still need a look to confirm the renamed method and flag exist and that no caller keeps an old name. A test should pin down three things: position 1 is reported while the loading view shows, reaching the last row loads exactly once, and no second request fires until busy is cleared.